The panels test for the music album timeline does not test what users see. It puts the timeline panel into a generic host activity and fills the album view model by hand with made-up media entries, so it checks the panel against state the real screen may never produce. The test should open the music album screen the way the album picker does, with two chosen pictures. It should then put the timeline panel in that screen's edit area and check that both pictures show up on the thumbnail line. That way a break in how the real screen hands its pictures to the panel gets caught.

Today `timelineLaysTheAlbumsPicturesOnTheThumbnailLine` works entirely on `HostActivity`. It initializes `AlvaZa` and gets a `MusicAlbumViewModel` from `ViewModelProvider(screen)`. It writes two small PNGs and pushes two `EditAEMediaInfo` entries straight into `mediaInfoList`, with hand-picked start times of `i * 3f`. Then it commits `EditTimeLineFragment` into `android.R.id.content` and asserts that `mThumbnailItems` on the `R.id.thumbnail` view has size 2. The whole class runs under a plain `Application`. The assertion holds only because the test builds the view model's contents itself. How the music album screen turns selected pictures into that list is never exercised, and neither is how the panel finds its data when it sits inside that screen.

I want the test to follow the path a user takes. The album picker launches `MusicAlbumActivity` with the chosen pictures as `LocalMedia` under the `video_select_media_list` extra, and `FROM_SOURCE` set to `HOME_TO_MUSIC_ALBUM`. So I build that intent with two `LocalMedia` items, each pointing at a real 40×30 PNG with `mineType` "image/png". I start the activity through Robolectric, idle the main looper, and then commit the panel into `R.id.fl_video_edit_container`. The screen probably fills its own view model from the intent, and the panel probably reads that shared state from its host activity, so the test no longer needs to touch the view model at all. I prefer this over keeping the hand-filled view model and only moving the host. Filling `mediaInfoList` by hand would still skip the conversion step, and that step is the part most likely to break unnoticed.

Starting the real screen needs more than the generic host does. The class config switches from `Application` to `BaseApplication`, because the screen probably expects the project's own application. Before `AlvaZa.initialize` I call `startTestServer(screen.application)`, since the screen probably reaches a backend while it sets up. The config applies to every test in `PanelsTest`, so the share dialog and music panel tests also run under `BaseApplication` now. I need to check that they still pass. The `MusicAlbumViewModel` import goes away. `ViewModelProvider`, `EditAEMediaInfo` and `ReplaceMedia` may no longer be used in this test, so I still need to see whether other tests use them before I tidy imports.

There is a timing catch. The panel should only be added after the screen has processed its intent, so I idle the looper once after `setup()` and once more after `commitNow()`, because thumbnails may be laid out asynchronously. The lookup also has to change. `screen.findViewById` would search the wrong activity, and the album screen may contain another view with the id `R.id.thumbnail`. Going through `panel.requireView()` pins the check to the panel's own thumbnail line.

The test should pin down one thing: two pictures passed in the picker's intent produce exactly two thumbnail items in the timeline panel hosted inside the music album screen. If the intent key, the source value, the conversion into timeline entries, or the panel's access to the screen's state changes, this count is what should fail.